Error messages with unbalanced parentheses currently make getCustomMessage throw instead of returning a result. Examples are "Invalid value (name is empty" or ") then (x)". Such messages should yield null or the text in the first proper pair, so error mapping never crashes on odd messages.

Right now getCustomMessage takes the text after the first "(" and ends it at errorMessage.indexOf(")"), which searches from the start of the string. If there is no ")" at all, the end index is -1. If a ")" comes before the first "(", the end index is smaller than the start. Either way substring throws. So a badly formed upstream message becomes a StringIndexOutOfBoundsException in the code meant to report the error.

I'll look for ")" starting at firstIndex and only take the substring when one is found. Otherwise I leave customMessage null, which fits the existing "no '(' means null" contract, so callers probably need no change. That still needs a quick check. I'm not trying to balance nested parentheses. "(a (b) c)" still gives "a (b", and the javadoc now says "the first ')' after it", which describes that.

Tests should cover four cases:
- a normal message
- a missing ")" returns null
- a ")" before "(" in ") x (y)" gives "y"
- "()" gives an empty string